The session-speaker model exposes its session ID through an accessor with a stray capital letter, `getIDSessioN`. It is easy to mistype and it sits next to `getIDSpeaker`, which is spelled correctly. Every caller that groups speakers by session should use a correctly spelled `getIDSession` instead, so the API reads consistently and new code stops copying the typo.

In ReminderAlarm, the loop over the session-speaker JSON array builds a `SessionSpeaker` for each row. It then calls `getIDSessioN()` to look up, create, or replace the speaker list stored in `hashMap_session_speaker`. Rows whose speaker ID is not in `hashMap_speakers` are skipped with `continue`. The only problem is the accessor's spelling, so I am fixing the name, not the behavior. The remove-then-put pair on an existing key is redundant, but I am leaving it alone to keep this purely a rename.

I rename the method on `SessionSpeaker` rather than adding a correctly spelled alias. An alias would leave two names for one thing and let the typo linger. The rename has to reach every caller in one go or the build breaks. That covers BootService, MainActivity, SessionsFragment, SpeakersFragment (including the reverse speaker-to-sessions map) and FavouritesFragment, and probably others I still need to grep for. A test should check that grouping still yields the same per-session speaker lists. It should also check that unknown speaker IDs are still skipped.